Errors raised by the player controller are built from bare numbers for severity and error code: 2 and 19 for DRM licence failures, 1 and 35 for HDCP, 2 and 31 for ad failures, and so on. Reading or reviewing these call sites means looking up what each number means, and a wrong digit compiles without complaint. The other components that raise player exceptions have the same problem. Every place that builds these exceptions should say by name what severity and error kind it reports. The numeric values that apps receive must stay exactly the same.

Every place in PlayerController that builds a BranovexPlayerException passes bare integers. The first argument is the severity: 0, 1 or 2. The second is an error code such as 11, 19, 31 or 32. Reporting paths include reportError, eventDispatcher.notifyError and thrown exceptions from fetchLicenses and removeLicenses. Each reader has to know that 2 means error, 1 means warning, and 19 means a DRM key download failure. Nothing stops someone typing 91 for 19, or swapping the severity and code arguments, since both are plain ints.

I plan to replace each literal with a named constant on BranovexPlayerException. The severity constants are SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. The code constants include TYPE_DRM_KEY_DOWNLOAD_ERROR, TYPE_DRM_PROVISION_ERROR, ERROR_PLAYER, ERROR_CODE_KEY_EXPIRED and ERROR_CODE_HDCP. Wherever a name is missing I define it with the value the literal has today.

I could declare private constants inside PlayerController instead. The others argue against that. ExtractorPlayerPlugin, PlayerModelBuilder, the Widevine, WisePlay and PlayReady builders, and PlayerEventDispatcher all build the same exception from bare numbers. The names belong next to the constructor they feed, so every caller and every app reading the codes shares one definition. The constant names do not follow a single prefix style: ERROR_, ERROR_CODE_ and TYPE_ all appear. I keep whatever names fit the existing members and leave renaming for later, because renaming would widen this change.

The main rule is that no numeric value moves, and a few spots need care. Code 11 serves both "No playback plugin is found" and the generic "An error occurred during playback", so both map to ERROR_PLAYER. Code 31 covers "Ad request is not supported", "Error player is null" and "Error creating media source". Its name, TYPE_AD_REQUEST_UNSUPPORTED, only fits the first message, but I keep one constant for all three so apps see no change. Code 18 is reached two ways. One is the KeysExpiredException handler. The other is the fallback that matches the "License Expired" message text. Both must use ERROR_CODE_KEY_EXPIRED.

The severity must also stay as it was. The HDCP resume notice and onTrackTypeUnsupported stay warnings. Everything that goes through reportError stays an error. The comment in fetchLicenses still says provisioning failures get code 32 and others get 19. That stays true as long as TYPE_DRM_PROVISION_ERROR is 32 and TYPE_DRM_KEY_DOWNLOAD_ERROR is 19. Similar comments in the PlayReady builder and the extractor plugin mention "codes 2 and 13" and "codes 1 and 16". They remain accurate under the same condition.

A test should pin each constant to its integer value: severities 0, 1 and 2, and codes such as 6, 7, 9, 11, 13, 15, 16, 17, 18, 19, 20, 21, 22, 25, 30, 31, 32 and 35. A renumbering would then fail loudly. Beyond that, a few behavioural checks are cheap. Calling removeLicenses or fetchLicenses with no licence managers should throw with severity 2 and code 19. fetchLicenses with both init data null should also give 19. A ProvisionException raised by a manager in fetchLicenses should surface as code 32. These checks read the values through whatever accessors the exception exposes.